The scheduler create actions still call `promoteToDba` through `RaptorQueryUtils` in the utils package. The DBA-promotion helper belongs with the query code, so these callers should use the query-package utility. The window-group list query must still be promoted to DBA views.

Right now `WindowGroupCreateAction` builds its list query from the `GROUP_WINDOW_LIST` key for the object's database version. It then passes the text through `RaptorQueryUtils.promoteToDba` with the object's connection. I want that call to go through `oracle.dbtools.raptor.query.QueryUtils` instead. Several sibling classes call the same helper the same way: `WindowCreateAction`, `ProgramCreateAction`, `JobClassCreateAction`, `SchedulerCreateAction` and `JobWizardAction`. Each gets the same change to its import and call sites, so the scheduler code settles on one utility. This only works if `QueryUtils.promoteToDba` accepts the same query string and connection and behaves the same way, which I should confirm.

I change only the qualifier and the import. The arguments, the generator key and the version lookup stay as they are. I could leave a delegating shim in `RaptorQueryUtils`, but then two entry points would exist. A test should check that the generated `GROUP_WINDOW_LIST` query comes out the same as before for a connection that can read DBA views and for one that cannot. The remaining callers elsewhere in the project still need a look.